MainInteractor has no screen stack for the map area, so it cannot record or restore which map screens are showing, and back navigation over the map does not behave correctly. The main interactor should receive a stack of map screens that lives as long as the cab component. That way the state survives recreation of the activity or interactor.

Today CabComponentImpl builds the shared objects it needs once, such as cabDeepLinkHelper, tallanoNavigator and the lazily built safetyDataManager. Its inject methods then hand these to the interactors by property assignment. MainInteractor gets galmelor, coachMarkManager, safetyDataManager, globalEvveLix and a fresh SideMenuNavigator this way. Nothing gives it a ScreenStack for map screens. I believe MainInteractor now expects a mapScreenStack property that must be set before use, but I still need to check how it declares that property.

I'll build one ScreenStack as a private val in the component. I won't create it inside the inject method the way SideMenuNavigator is, because a new stack on each injection would throw away the screen history whenever the main screen is injected again. Keeping it at component scope means every injection gets the same instance. A test should pin down that two inject calls hand MainInteractor the same stack object. It should also check that the stack is set along with the other dependencies, before the interactor starts using it.